In the calculator on the add-record screen, typing 12 + 0 . then ⌫ then 5 does not give 17.00: the pending + is lost once the "0." entry disappears. The operator should stay active so that 5 is added. Separately, the seven-character limit on a typed number never applies.

When ⌫ shortens the last entry, CalculatorView removes it and adds back the shorter text, unless the shorter text is "0". In that case the entry is dropped completely. After "0." is back-spaced there is no number left, and the + sits on top of opList, but isClickOperator is still false. The next digit is therefore probably handled as if it continues a number rather than starting a new operand after +. My fix: when the "0" is dropped and opList is not empty, set isClickOperator back to true. A fresh "05" back-spaced with nothing before it still leaves the list empty, as the comment says.

While I'm in the digit branch, the seven-character cap measures m, which is the key's own label, so it never stops anything. It should measure the number being typed, which is the last opList entry. That only applies when we are not just after an operator and the list is not empty. A Robolectric test should press 1, 2, +, 0, ., ⌫, 5 and expect tvCurrent to read "17.00".